The main timeline view class is called TimelineView2. The suffix says nothing about what the view is for, and it suggests that an older version still exists. Rename it to EditorTimelineView everywhere it is referenced, so the code reads clearly and nobody is left wondering which timeline is meant.

MediaCallbackAdapter holds its host in a WeakReference typed as TimelineView2. Its constructor takes a TimelineView2, and onWaveData reads the reference and drops the data if the host has been collected. The behaviour is fine. The class name is the only problem, and since the class is being renamed, every typed reference to it has to follow or the build breaks. Here that means the field's generic type, the constructor parameter, and the local variable in onWaveData. The weak-reference pattern and the null check stay exactly as they are.

Beyond this file, the declaring class and its constructor change, along with the imports and fields in the activities, SuperTimeLineGroup, and the control buttons listener. StickerScrollView's instanceof check and cast need the new name, and its comment needs it too, because that check does not compile if it is missed. EffectTimelineUpdater's signatures and its comment change as well. I should still grep for any remaining string or reflection use of the old name, layout XML in particular. No new test is needed: a clean compile plus attaching a StickerScrollView inside the renamed parent pins this down.